The helper that paints the status and navigation bars lives in a large core file next to credential and in-app review code. It takes a palette of an unclearly named type, p_2, and reads the color through an opaque accessor. The theme code needs to call it with the standard Material Colors and to take the primary variant as the bar color. The helper should stand on its own, so the theme can use it without pulling in unrelated machinery.

Today SetStatusAndNavigationBarColor takes p_2 and reads colors.k().toArgb() for both bars. Outside edit mode it runs inside a SideEffect. It casts view.context to Activity, sets statusBarColor and navigationBarColor to that one value, and turns off light-appearance icons on both bars through WindowCompat's insets controller. The behaviour is fine. What is wrong is the parameter type: the theme file holds Material Colors, so calling the helper means a conversion or a dependency on p_2. It is also hard to see which palette slot k() refers to.

I'm moving the function, with its KDoc, into its own file in app.core. It will take androidx.compose.material.Colors and read primaryVariant. I'm not adding an overload or keeping the old p_2 version, because two entry points would invite drift. In the theme file, the imports of core.applyStatusBarColors and core.currentTcg change to app.core.SetStatusAndNavigationBarColor and app.core.tcg, each aliased to the old name, so the call sites stay as they are. Here, the p_2, SideEffect, toArgb, LocalView and WindowCompat imports become unused and go. I keep Activity because the review flow still uses it.

The edit-mode guard stays, so previews don't crash on the Activity cast. A test should pin down that both bars receive the primaryVariant ARGB value and that both light-appearance flags stay false.